StatusGroupRowInteractor_Factory, like the other interactor factories in the domain layer, is typed against the unclear names c_2 and a_2. That makes the injection wiring hard to read and to check. It should use the standard Dagger factory and javax.inject provider types instead.

Right now StatusGroupRowInteractor_Factory implements c_2 and keeps its mapper supplier in a final field typed a_2, which the constructor sets. get() builds a StatusGroupRowInteractor from that supplier. Nothing in these names says what they are. The code only makes sense as a Dagger factory holding a provider, so I am switching the types to dagger.internal.Factory and javax.inject.Provider. I am not adding local wrapper interfaces, because the standard types are what the DI graph probably expects anyway. The field keeps the name mapperProvider and stays final. The constructor takes the same single argument, and get() is otherwise unchanged.

The sibling factories need the same swap: DataLabelInteractor_Factory, DateGanttInteractor_Factory, TableRowFormInteractor_Factory with its two providers, and the rest. Otherwise c_2 and a_2 linger as a mix. Anything that constructs these factories directly still needs a look, since it has to pass a Provider now. A test should build the factory with a Provider that returns a mapper, then check that get() returns a non-null StatusGroupRowInteractor.